The claim screens for GRM orders and for new GVN/GRN claims use names that are hard to read and do not agree with each other. The reference-number field has an odd mixed-case spelling. The adapter callbacks name their int arguments `instruction`, `itemOperators` or `m`, which says nothing about what they carry. In the GRM screen, `instruction` also clashes with a static field of the same name. The names should be consistent and descriptive, and should match what the adapter's listener interface documents, so the tap-handling code is easier to follow. Behaviour must not change.

Today the GRM activity keeps the entered reference number in a field spelled `referENCE_NUM`. The submit handler fills it from `new_reference_number`, checks that it is non-null and non-empty, and otherwise shows a toast that appends it. The claim request later passes it as the first argument to `claim_order`. The Add_new_gvn_grn activity uses the same spelling. The mixed case is unclear and easy to mistype, so I want the field called `REFERENCE_NUM` in both activities. That fits the upper-case style of `ORDER_MODE` and `ORDER_ID` next to it. Every read and write has to follow: the assignment, the null/empty check, the toast text and the `add_gvn_claim` call.

The second problem is the listener callbacks. The adapter's `OnItemClickListener` comment says the int in `onItemClick` is a source code: 6 for a tap on the row and 121 for a tap on the show_why icon. Yet the interface calls that argument `i`, and it calls the item `claims_model` in one method and `o` in the other. The activities then invent their own names. In the GRM activity the anonymous listener and the activity's own override both take `int instruction`. That shadows the class's `public static int instruction`, so a reader of the 6/121 branch cannot tell at a glance which one is meant. `onLongClicked` takes `itemOperators` there and `m` in the other activity, although the interface already calls it `position`. I'll name the parameters `item, source` and `item, position` in the interface and in every implementation. Parameter names do not affect overriding in Java, so this is purely for readability, and matching the interface is the obvious choice over picking something new per screen.

Renaming a shadowing parameter needs one check. Inside the anonymous `onItemClick`, every bare `instruction` currently resolves to the parameter. After the rename, any leftover bare `instruction` in that body would silently bind to the static field and compile fine. So I have to rename every use in the body, namely the two comparisons against 6 and 121, and make sure none is left behind. The static field itself stays as it is; I am not touching its uses elsewhere in the class. The empty override of `onItemClick` and the empty `onLongClicked` on the activity get the same names for consistency, with their bodies unchanged.

The same spirit probably applies to nearby screens. Calendar callbacks with `i, j, j1` can become `year, month, dayOfMonth`, and a split array with a crude name can get a descriptive one. Those are separate files, and each rename there has to cover every use inside its own method. I should also grep the project for any remaining `referENCE_NUM` or other implementations of the listener interface that I haven't updated, although a missed listener implementation would still compile.

No test should see a difference, and that is what a test should pin down. A row tap reporting 6 should still open the reason dialog. A tap reporting 121 should still show the not-allowed dialog. Any other code in the GRM screen should still show the toast. Submitting an empty reference should still show the warning toast, and a non-empty reference should still reach `claim_order` exactly as typed. The claim call should still send "ADD" and the parsed `ORDER_ID`.